Tapping a result or a recent-history entry on the search screen should open the matching stock, person or section page. The click handling now lives in its own listener class, and it cannot reach the search activity's opening logic, so taps do not work.

SearchActivity keeps the navigation in three private methods. openStock picks a destination by market, openPerson starts GeniusActivity with the id, and openSection branches on the section type. SearchItemClickListener is a separate class in the same package. It calls launchStockTimeline, launchPerson and launchSection on the activity instead. Those names do not match the methods that hold this logic, and the private methods are out of its reach anyway. I could add public launch wrappers, or fold the listener back into the activity as an inner class. Both options either duplicate the entry points or undo the split. Dropping private so the methods become package-private is enough, because the listener shares the package. The listener then calls openStock, openPerson and openSection directly.

A test should pin down that each item kind opens the right page. Hot stocks must open without being saved to recent searches. History types 1, 2 and 7 must route correctly, and other history types must do nothing.